Code that uses the pull-to-refresh base refers to its pull-direction values and refresh callback under inconsistent names: the unclear `c` and `e` in some places, `Mode` in others. Everything, including the gift list view, should use one readable name for each, so the code compiles against a single API and reads clearly.

In GiftRootView, the pullable linear layout gets its mode from `PullToRefreshBase.c.PULL_FROM_START`. Its refresh callback is an anonymous `PullToRefreshBase.e<LinearLayout>` whose `onRefresh` reloads the tab currently shown. It is unclear what `c` and `e` stand for at the call site. Other screens reach the same mode through `PullToRefreshBase.Mode`, so the one enum and one listener go by different names across the app. I am settling on `PullToRefreshBase.PullFrom` for the direction and `PullToRefreshBase.OnRefreshListener` for the callback. I will not keep the old names as aliases, because two names for one type is the confusion I am removing.

Here the change is only a rename. The mode stays `PULL_FROM_START`, and the body of `onRefresh` and its `PullToRefreshBase<LinearLayout>` parameter stay as they are. Every other caller has to move in the same step, including the fragment that uses `Mode.DISABLED` and the code that compares `getCurrentMode()` against a direction. The other modules that touch `PullToRefreshBase` probably still need a look. A build check is the main test. Beyond that, a pull from the start on the gift view should still reload whichever tab is current.